The chip count widget breaks when its user-set text format can't take the count, such as "%f" or a trailing "%" as in "100%". Formatting throws, and the widget fails to show anything useful. Such a format should instead display the plain count number, so a mistyped format never leaves the widget broken.

Right now the widget builds its label by passing the "text_format" extra, which defaults to "%d", to String.format with the stored "count" int, and it passes the result straight to contentTv.setText along with the bold flag. The existing comment already says that a specifier which can't take an int throws IllegalFormatConversionException. A lone "%" throws a different subclass, because it is an unknown or incomplete specifier. So catching only the conversion exception would miss cases, and I'll catch IllegalFormatException, the common parent. On failure I fall back to String.valueOf of the count, still honouring bold. I could validate the format before using it, but trying the format and catching the failure is simpler and covers every bad specifier. I'll also update the comment so it describes the fallback.

A test should place the chip with "100%" as text_format, tap up_btn once and check that content_tv reads "1". That case is the lone-percent one a narrower catch would let through.